Fragments set their analytics screen IDs as bare numeric literals in their constructors, for example 1071304 for the gift-card selection screen. These magic numbers are hard to read, easy to mistype and scattered across the app. Each screen's ID should instead come from one named, central definition.

Right now RewardsSelectGiftCardFragment assigns screenId = 1071304 in its constructor. Nothing says what that number means, and the same pattern repeats in GameOverFragment, ComeBackFragment, LogoutFragment, YouWonFragment and others, each with its own literal. If I mistype a digit or reuse a number by mistake, nothing catches it. I'll move the values into a ScreenID holder under database.additional, give each one a descriptive name such as REWARDS_GIFTS_CARDS, and have every fragment reference it.

Keeping one constant class means every screen ID stays in a single place. Scattering per-fragment static finals would leave the values spread out and no easier to audit. Each constant must keep exactly the old numeric value, or the screen-tracking data on the backend breaks. A test should check that ScreenID.REWARDS_GIFTS_CARDS still equals 1071304, and the same for every other ID that gets converted.